Several comments in FastingHistoryFragment run past the line width the rest of the code keeps to. The same happens in sibling fragments and listeners. They should be rewrapped so every comment line fits the limit, with wording and code left exactly as they are.

In FastingHistoryFragment, two comments run too long. One is the inline comment in onResume about a failed presenter.bind finishing the Activity. The other is the Javadoc on findCachedView about null roots and cached nulls. Each has a first line that spills past the width used elsewhere in the file. This is only a formatting problem and behaviour is untouched. I plan to move the trailing word or two onto the next line and keep the sentences word for word. Rewriting the text is tempting, but it would mix a wording review into a cosmetic change, and these comments describe subtle behaviour such as a cached null being searched again.

The same overflow shows up in WeightStatsFragment and in DeleteClickListener, so I am rewrapping those in the same pass for consistency. I am not writing a test, because nothing executable changes. A build and a quick check that no comment line exceeds the limit is enough.